Three problems in the game screen. A key press can occasionally be lost when it arrives while the game loop is taking in pending presses. When a new sound starts, stopping the previous sound can wipe out the new sound's play time. A sound that fails to load or start still holds play time, which blocks the next sound. All three should be fixed. A failed load should also not leave a player open.

The loop merges presses at the start of a tick. It ORs pressedNext into pressedKeys and then zeroes pressedNext. Meanwhile keyPressed runs on the event thread and sets bits in pressedNext. Neither side holds a lock. A press that lands between the loop's read and its zeroing is dropped, and the event thread's own read-modify-write can race the same way. I will make keyPressed synchronized and wrap the loop's merge-and-clear in a block synchronized on the same object. That keeps the critical section to two statements, so the event thread never waits long. keyReleased and any other writer of pressedNext still need a look.

In playSound, playbackRemaining = duration is set before the try. Starting the new Player stops the previous one, and the stop probably arrives through the player listener, which zeroes playbackRemaining. The new sound is then left with no time. If anything in the try throws, the time stays set even though nothing plays. Moving the assignment to just after p.start() fixes both cases. In the loader's catch I will close a partly created player before returning null. The test should check three things: a sound started while another plays keeps its time. Playing a sound whose player slot is null still gives the expected result. A later sound is then not blocked.